Our data-binding implementation classes compare against the vm variable id as a hard-coded 3. If the generated ids ever shift, for example when a new binding variable is added, setVariable and change notifications quietly target the wrong variable. They should follow the real generated id.

Right now ActivityMySourcesBindingImpl.setVariable accepts the view model only when variableId equals the literal 3, and its comment says id 3 is vm. Sibling classes do the same, and several also call notifyPropertyChanged(3) in setVm. These ids come from the generated BR class, which probably numbers variables alphabetically. So adding or renaming a variable anywhere in the module can move vm off 3. If that happens, setVariable returns false for a real vm and ignores it, and the notifications fire for some other property.

The fix is to import clip.mk.vesnik.BR and compare against BR.vm. I would do that rather than keep the literal and document it, because a constant tracks whatever the build assigns. The same swap has to happen in every binding class and in each notifyPropertyChanged call. I still need to check whether this class's setVm has such a call. The comments that say "id 3" become stale and should be reworded. A test should show that setVariable(BR.vm, vm) returns true and stores the vm, and that an unrelated id returns false.